The camera-move listener that stops the scroll view from intercepting map gestures calls its null check through a home-grown checks helper. It should use the Kotlin standard library's null-check runtime, like the other code being moved off the local checks classes, so one helper does these checks everywhere.

In OnCameraMoveStartedListenerStub, the camera-move-start path casts the listener's target to a ScrollView and checks it with Checks.checkParameterNotNull under the "$scrollView" label. Only then does it call requestDisallowInterceptTouchEvent(true). That Checks class comes from a package called checks. Other classes use similar helpers from runtime.Checks, with names such as requireParam and checkNotNullParameter. Helpers that are the same in purpose but named differently are hard to keep consistent, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for exactly this.

Here I only swap the import and the call, keeping the "$scrollView" label. The requestDisallowInterceptTouchEvent call and its comment about resetting on each touch stay as they are. I am not adding a local null check instead, because matching Intrinsics keeps this file in line with the sibling listener stubs. A null target should probably still fail before the scroll view is touched. Whether the old helper threw the same exception type still needs a look. The other Checks users have to move too, and the old checks classes can probably go once nothing imports them. A test should confirm a non-null ScrollView still has interception disallowed on move start.